The conference record list view contract cannot express loading, failure or liveness. There is no way to show or hide a loading indicator, report a failed request with its code and description, or ask whether the screen is still active. The record presenter also has no way to stop listening to pushes. These are needed so record loading can report progress and errors, and can skip updating a screen that is already gone.

Today ConfRecordView extends BasePresenter2 typed to ConfRecordPresenter. Its only methods are showEmptyState, showRecordList and getActivity, so the presenter cannot show or hide loading, report an error code, or tell whether the view is still alive before it pushes results. The appointment and detail contracts are getting the same treatment: each adds loading, error and active-state methods and rebinds BasePresenter2 to BasePresenter. I am following that pattern here. I add showLoading, hideLoading, showError(errorCode, specialDesc) and isViewActive, and I loosen the generic to BasePresenter.

On the presenter side I add unsubscribeEvents as a default no-op. A presenter that subscribes to nothing then needs no change, and one that does subscribe can override it. Every implementer of ConfRecordView probably needs the new methods, and that still needs a look. A test should check that the default unsubscribeEvents does nothing. It should also check that results go to the view only while isViewActive is true.